FundPositionAdapter still imports CheckUtils from the old baselbf utils package and ClickUtils and LbfStringUtil from the old lbf utils package. Those utility classes now live under util packages across the project, so this adapter needs to reference the new locations to compile consistently with the rest.

FundPositionAdapter pulls CheckUtils from com.talroren.baselbf.utils, and ClickUtils and LbfStringUtil from com.talroren.lbf.utils and its text subpackage. The codebase is consolidating helpers under util packages. Sibling screens are moving the same classes: CheckUtils to com.talroren.baselbf.util, ClickUtils and LbfStringUtil to com.talroren.lbf.util and com.talroren.lbf.util.text. Other files are coming from different old paths, such as baselbf.check or lbf.tools. Once the old packages stop holding these classes, this adapter's imports will no longer resolve.

The fix is to repoint the three imports and leave the adapter body as it is. Class names stay the same, so call sites should not need edits. I will leave the other imports alone, including CorlTextView, ActivityNavigator, FundAssetConvertAdapter and FundAssetList. They are probably not part of this move. Other baselbf.utils classes, such as AmountUtils, still appear elsewhere, so only CheckUtils is moving out of that package. There is no behaviour to test here. The real check is that the module compiles and that no leftover imports of the old packages remain.